Corporate document owners are not recognised as corporate. Saving a document does not take the corporate synchronisation path. Finalizing a general agreement for a corporate owner still registers it as an eSpis record and gives it a deep link. Corporate owners should get the corporate handling, and only non-corporate owners should be registered as records.

Both category checks compare the enum constant Partner.ClientCategories.CORPORATE directly with the owner's getClientCategory(). Judging by the tests and the sibling fixes, getClientCategory() is a String. An enum never equals a String, so both checks always see the owner as non-corporate. Because of that, the corporate branch at save never runs, so neither updateDocumentForCorporate nor the corporate checkRepositoryConsistency call is reached. At finalization, the negated check is always true whenever getOwnerInDms() is non-null. So every owner is registered through recordServiceWrapper and gets a deep link, corporate ones included.

The fix is to compare CORPORATE.getText() with the stored string, the same way the other category checks are being corrected. I will not switch to name(), because the stored value is the text form the tests set through getText(). The null guard on getOwnerInDms() stays as it is, and a null category still counts as non-corporate. Other comparisons of an enum against a String probably need a similar fix; the bill-of-exchange creation-method check is one, though it needs name() rather than getText(). A test should finalize a general agreement for a retail owner and for a corporate owner. Both should come back "final", only the retail one should be retrievable as a record, and the corporate lookup should fail.